The generated binding classes name their "rebind everything" method inconsistently: markDirty, markAllDirty, markDirtyAndRebind. Code that asks a binding to refresh every view through the standard data-binding invalidateAll name probably can't reach these. Every binding, including the match-seats one, should answer to invalidateAll.

In the match-seats binding, the constructor creates clickListenerTwo and clickListenerOne, then calls markDirtyAndRebind. That method sets dirtyFlags to 0x8L under a lock. The comment above the call notes that both listeners exist before it runs, so the first pass attaches non-null listeners. The same pattern appears across the other bindings under three different names. The data-binding base class probably expects invalidateAll, so a caller going through the base type misses these methods. I could keep markDirtyAndRebind and add an invalidateAll that forwards to it, but that leaves two names for one action. I'll rename the method, update the constructor call, and update the comment so it names invalidateAll.

Other bindings also swap an unclear D() for requestRebind. I need to check the rest of this method's body for the same call. I also need to look for any remaining callers of markDirtyAndRebind. A test should check three things: a freshly built binding reports pending bindings; calling invalidateAll through the base type sets the 0x8 bit; and the first pass wires both listeners.